On the series detail screen, choosing "edit episodes" or "done" from the menu does not reach the episodes list, because the call lands on the wrong tab. Editing episodes needs to work from this menu so users can reset or delete them.

Both menu branches, action_edit_episode and action_edit_episode_done, cast tabsPagerAdapter.getItem(0) to EpisodeFragment and then call editEpisodes or editEpisodesDone on it. The pager adapter puts the series details at page 0 and the episodes at page 1. It builds both fragments once in an array, so getItem returns the same instance the user sees. Index 0 is therefore a SeriesDetailsFragment, and the cast fails before either edit call can run.

The fix is to ask for page 1 in both branches. I am keeping the invalidateOptionsMenu calls and the existing fall-through to super in the done case. Looking the page up by its type would be more robust if the pages were ever reordered. Still, the adapter fixes the order in its constructor, so a plain index is enough here. A test should open the screen, tap edit and then done, and check that no cast error occurs and that the episode rows switch in and out of edit mode.